PaymentsMenuFragment's members injector declares that it implements MembersInjector for the fragment, but it cannot yet inject anything. It has no constructor, holds no providers, offers no way to build an instance, and has no injectMembers method. The class should accept providers for the presenter, NavigationManager, NavigationHolder, PaymentFragmentFactory and BottomSheetProvider, and fill in all of the fragment's fields in one call. The presenter holder must be handed over as is, not resolved. This matters because nothing can inject the fragment until the class meets its interface, and the fragment's fields stay unset.

Right now the class has only its doc comments and the static helpers. One of them is injectPresenterProvider, whose comment says it hands over the holder itself so the fragment decides when get() builds a presenter. The class claims to implement MembersInjector<PaymentsMenuFragment>, but it has no injectMembers override. It also has no stored providers and no factory entry point, so nothing can create or use it. Sibling injectors such as PaymentFragment, RallaRexFragment, WebEntryFragment and RefillFromOwnCardFragment are getting the same treatment, so I will follow their shape.

I'll add five final Provider fields, a public constructor that takes them in a fixed order, and a static create that returns a new instance. injectMembers then calls the static helpers. I pass presenterProviderProvider itself to injectPresenterProvider without calling get(), as the existing comment requires. The other four values are resolved with get() at injection time and go to injectCalendar, injectRouter, injectInteractor and injectAnalytics. Some pairings are hard to read: a NavigationManager goes to a method called injectCalendar, and a PaymentFragmentFactory goes to injectInteractor. I need to check that each static helper's parameter type matches the value passed, or the call will not compile. I'll keep the helpers as they are, because callers may use them directly.

Whatever builds this injector must pass the providers in the constructor's order. No two providers share a type, so a mix-up there would fail to compile, and that wiring still needs a look. A test should build the injector from mock providers and run injectMembers on a fragment. It should check that each field gets the expected object, that the presenter field is the very same Provider instance, and that get() is never called on it during injection.